The data-binding class for the read-history list item marks its nullability with two annotations whose names, `m0_2` and `o0_2` in package `j`, say nothing about what they mean. Tools and readers cannot tell from them which views, parameters and return values may be null. Kotlin callers, lint and the IDE should see the usual AndroidX non-null and nullable contract, as the other item bindings in the project are getting. The runtime behaviour of inflating and binding the item must not change.

`ReadHistoryItemBinding` is an abstract `ViewDataBinding` for `item_read_history`. It carries four final view fields: `selectImage`, `dataLayout`, `bookshelfVipText` and `nameText`. It also has a bindable `NovelInfo` with an abstract setter and a getter that returns null until the setter runs. The rest is the usual static `inflate` and `bind` overloads, which route to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the fixed layout id. All nullability is expressed through `j.m0_2` and `j.o0_2`. From how they are used, `m0_2` sits on the view fields, the inflater and view parameters, and the `inflate` return values. `o0_2` sits on `root`, `component`, the `NovelInfo` parameter and the getter. So `m0_2` reads as "never null" and `o0_2` as "may be null". What those types really are is unclear, and tooling probably treats them as unknown annotations, so the contract is lost.

The fix is a one-to-one substitution: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, at every site. The placement stays the same, so each view field, parameter and return keeps its meaning. I could instead leave the `j` annotations and document them, but that still hides the contract from Kotlin interop and lint, so swapping to the standard annotations is the right choice.

This file already pulls in `m0_2` and `o0_2` through import statements. I will swap those two imports for the AndroidX ones and use the short names. Sibling bindings such as `ItemFreeLimitBinding` and `ItemCategoryPageBinding` write the fully qualified names inline, while `HomeBannerItemBinding` uses imports like this file. Either form compiles the same, and keeping each file's existing style keeps the edit small.

A few details need care. The `@Deprecated` markers stay where they are, next to the nullability annotation. The two `bind` overloads have no return annotation today, and I will not invent one. Only their parameters change: `view` becomes `@NonNull` and `component` becomes `@Nullable`. `getNovelInfo` must become `@Nullable`, because it really does return null before `setNovelInfo` is called. Kotlin callers will probably now see non-null types for the view fields and nullable types for `NovelInfo`, which may surface warnings or errors at call sites that assumed otherwise. Those call sites still need a look.

Beyond this file, the other generated bindings get the same treatment. I also need to search the project for any remaining references to `j.m0_2` and `j.o0_2`, so that nothing still depends on them before anyone considers removing them. The AndroidX annotation dependency probably needs confirming on the module's classpath too. For verification, the module should compile, and a test should inflate `item_read_history`, check that all four fields are non-null, and check that `getNovelInfo` returns null before and the set value after `setNovelInfo`. Binding an inflated view through `bind` should yield the same binding type.